The manage-layers screen has no way to open the cached-data screen. The handler for it still looks the activity up by a class-name string, kept only because the screen was not built. Users should get a menu entry that opens the cached-data view per layer.

In ManageLayersListFragmentActivity the options menu adds the compare action and, on N_MR1 and newer, the manage-storage entry. Nothing adds an item with id 30. The onOptionsItemSelected branch for 30 does exist, but it builds an Intent with setClassName and the string "com.miberen.mapapp.jpc.ManageCachedDataActivity", and a comment says the screen is not in the build yet. So the branch cannot be reached, and if it were, it could only fail at runtime. ManageCachedDataActivity now exists in the jpc package, so I add a menu item with id 30 titled with R.string.manage_cached_data. I leave its show-as-action unset, unlike the storage entry. I also switch the handler to a typed Intent that refers to the class directly, so a wrong name fails at compile time. The same string-name workaround goes away for CachedMapsListActivity in the bulk-download and cache-task code.

The entry is added on every SDK level, without the version guard. The new activity has to be declared in the manifest, and the string resource must exist; both still need a look. A test should select item 30 and assert that ManageCachedDataActivity is the started component.